The binding setters use mismatched names: the profile cards binding takes its model through `bindItem`, while other bindings use `setData`, `setLoading`, `setFilter` or `setFormModel`. Callers should set the item with `setItem` and the other models with `setViewModel`, so naming is predictable across bindings.

Today `ProfileDetailBinding.bindItem` stores the model in the protected `item` field and sets the 0x8 dirty bit under a lock. `executeBindings` reads `this.item` once, so a whole pass uses one model, and a later call triggers another pass through its own 0x8 bit. The behaviour is fine; only the name is the problem. `bindItem` does not follow the setter form the other bindings are moving to, and `CardsBinding` declares it abstract. I rename the method rather than add a second `setItem` that forwards to it. A forwarding pair would leave two entry points for one variable.

Because the method is abstract in `CardsBinding`, every subclass has to change with it. The class Javadoc and the field comment there mention `bindItem`, and so does the comment in `executeBindings`, so those need updating too. In the same pass I rename the other setters to `setViewModel`: on `TabbedContentBinding`, `FormBinding`, `BaseResultBinding`, `ProgressImageBinding` and their implementations. Call sites elsewhere in the project still need a look. A test should check that calling `setItem`, including with null, stores the model and marks the binding dirty, so that the next pass binds that model.